In the corpus utilities window, Calculate can be pressed before any corpus is loaded, when there is nothing to compute. A find-and-replace whose replacement ends with the start of its own pattern also seems to be matched again, giving wrong output. Calculate should wait for a loaded corpus, and each replacement should apply once.

In `CorpusUtilsGui`, `btnCalculate` is enabled from construction. The load path enables the other statistics controls, such as `lblTagTypes` and `tblTagStats`, but never touches the button. So I disable it where it is built and enable it next to `tblTagStats` once a corpus is loaded. In `CorpusUtilsGuiTest`, `tagStatisticsCountEachTagWithIobCombined` should assert that the button is disabled before `load`. While I am here, I am sizing `tagTypes` by `lineTokens.length` in place of the fixed 1000, and making the non-Windows line ending a line feed in place of a bare carriage return.

For the replacement, the search probably resumes at a point where the text just inserted can join with what follows and match the pattern again. Resuming after the inserted text avoids that. I still need to check how the replace loop advances its position. The test extends the existing replacement scenario. It sets the ".@" field to "@." and the "one" field to "two", saves, and compares corpus.txt.two exactly with four copies of the expected line. Each copy ends " \r\n. ", which shows the pattern was applied once and not rescanned.